The video ad controller still parses fetched ads and feeds its converter with the old `api.response.VideoAd` JSON type. Other ad types and the mappers now work from response models in the `ir.talriza.androidsdk.model` package. Video ads should do the same, so that a fetched video response is recognised and converted consistently. Without that, the video path stays tied to a type that is being retired and may stop matching what the fetch work delivers.

`VideoAdBase` holds a `Converter<Ad, ir.talriza.androidsdk.api.response.VideoAd>`, and the constructor takes one. In the "m_f_a" branch it pulls a `BaseResponse` from the bundle's "data" parcelable and checks it with `instanceof ir.talriza.androidsdk.api.response.VideoAd`. It then casts and converts it into `currentAd`. `NotificationAd` now checks against `ir.talriza.androidsdk.model.NotificationAd`, and `ViewMapper` and `ActionMapper` now read `model.Video` and `model.Market`. So the fetch side probably parcels `model.*` types, and a video response would no longer pass the old `instanceof`. It would be silently treated as something else.

The fix is to switch every reference to `ir.talriza.androidsdk.model.VideoAd`: the field, the constructor parameter, the instanceof check, the local variable and the cast. I keep the fully qualified name instead of importing it, because the subclass is itself called `VideoAd`, and an import would collide. The subclass constructor and its Builder's `adapter` field have to change in step. So does whatever converter implementation is passed in, which still needs a look. The rest of the branch logic stays as it is. A test should parcel a `model.VideoAd` under "data" with "m_f_a" and check that the converter is called and `currentAd` is set. A non-video `BaseResponse` should still skip this path.